The booking cards need a single, consistent type label, such as "Walk-In", "Bar Pending" or "Reservation Confirmed". The label should come from the booking's reservation type, status, seating preference and agent approval. It should live with the booking data so every booking card shows the same wording, instead of each view holder working it out its own way.

The Booking data class already carries reservationType, status, seatingLabel, isApprovedByAgent and restaurant.city.isSeatingPreferenceEnabled, but it has no label built from them. I'm adding a read-only computed property on Booking rather than a stored field. That way Gson deserialization is unaffected, because a getter with no backing field isn't part of the parsed JSON, and the no-arg constructor note at the top of the file still holds.

The order of the checks matters. A walk_in booking is always "Walk-In". An upcoming_awaited booking shows its seating label plus "Pending", or "Reservation Pending" when seatingLabel is null. A booking that is agent-approved or whose city has seating preference enabled shows the seating label plus "Reservation", or plain "Reservation". Everything else gets "Reservation Confirmed". I turn the enum name into title case with Locale.ROOT so the result doesn't depend on the device locale; a Turkish locale would otherwise change the "I" casing.

An enum name with an underscore would keep it, and that probably still needs checking. Tests should cover each branch, both the null and non-null seatingLabel cases, and the rule that walk_in wins over the status checks. The view holders also switch to the renamed linkedCard.initView and convertDateString parameters.